Several news list screens influence each other. The adapter for the front-page list keeps its layout and ad flags and its click listener shared across all instances. So opening a second list, such as a section without dates or a different ad mode, changes how rows in an existing list look and which listener their taps reach. A list built with a null list also silently inherits another screen's settings. Recycled rows show problems too: a story without an image keeps the previous story's picture, and ad rows keep banners from their last bind. Each list should behave according to its own settings and current item.

Right now `mIsTablet`, `mLandscape`, `mIsDFP`, `isLPC`, `mMostrarFecha` and `mIsPortada` are static fields, and so is `mItemClickListener`. The view holders (`PlayListItemViewHolder`, `PlayListViewHolder`, `HeaderNoticiaViewHolder`, `AnuncioViewHolder`, `NoticiasViewHolder`) are static nested classes, and that is why the fields had to be static in the first place. The result is that the most recently constructed adapter decides these flags for every adapter still alive, and the last `setOnItemClickListener` call wins for all holders. The constructor only assigns when `noticias` is non-null, so a null list leaves the previous adapter's values in force.

The fix is to make the flags and the listener instance fields and turn the holders into inner classes. They keep reading the flags by name, now through their enclosing adapter. I could instead thread every flag and the listener through each holder constructor and keep the holders static. That touches five holder classes and many call sites, though, and the holders already read the flags as if they were the adapter's own. Making the holders inner states that relationship directly. The holders then hold a reference to their adapter, which is fine because the adapter outlives its holders. After this, a null list leaves the flags at their default false instead of inheriting them, so the constructor comment needs updating. `getItemCount` still reads `mNoticias` directly and will still fail on null, as the comment already says. The constructor's `this.` assignments keep working unchanged. Anything outside the adapter that instantiates these holders by qualified name would now need an enclosing instance. That probably doesn't happen, since creation goes through `onCreateViewHolder`, but I still need to check it.

Second, the image binding. Both `HeaderNoticiaViewHolder` and `NoticiasViewHolder` call `load(url)` even when `url` is empty. As far as I know, Picasso rejects an empty path. Passing null instead just cancels any pending request and sets the placeholder. That handles a story with no image, and it also makes sure a recycled holder shows `fondo_gris` rather than the previous story's picture. So I'll map an empty string to null at the call.

Third, `AnuncioViewHolder`. In the DFP branch some of `banner` through `banner4` are made visible. In the non-DFP branch the four slots are never touched and a fresh AdMob view is added into `adMobView` on every bind. A recycled holder can therefore show a stale slot, or pile up banners in `adMobView`. At the top of bind I'll hide all four banners and call `adMobView.removeAllViews()`, then let each branch show what it needs. The comment saying the slots "stay untouched" becomes "stay hidden".

The same static-flag pattern exists in the other list adapters: the general news list, favourites and related news. They get the same treatment so the behaviour is consistent. In the favourites adapter it would also help to start `mNoticias` as an empty list so a null input doesn't crash `getItemCount`. The Picasso empty-path change applies there too.

Tests should cover several things. Two adapters built with different `mMostrarFecha` or `mIsDFP` values must each bind according to their own value. A listener set on one adapter must not receive clicks from the other's rows. An adapter built with a null list must have all flags false. A holder bound with an empty image URL must end up showing the placeholder after previously showing an image. Rebinding an ad holder, first in DFP mode and then in non-DFP mode, must leave the four banners gone and exactly one child in `adMobView`.